The start runner that launches Splash against the replacement server and walks a screen with -Dtaps only works on views that have a resource id. That leaves out most of the app. The drawer's toggle button has no id, only a content description. Drawer menu entries are list rows. The drawer itself opens and closes with a slide that never finishes inside the runner. So I can't open the menu and pick an entry from the command line. I want taps to reach these by their visible text or content description, and the printed screen should show what can be tapped that way.

Right now tap resolves the name with getIdentifier, looks in the latest showing dialog first and then the activity, and calls performClick on whatever view it finds. printScreen lists clickable views only when they carry an id. settle idles the main looper 50 times with a 20 ms sleep between each. That covers buttons with ids and nothing else. A toolbar navigation button such as "Open menu" has no id, so it is never printed and can never be tapped. A drawer entry is a row inside an AdapterView. Calling performClick on that row, or on the TextView in it, does not fire the list's item listener. The drawer also animates through a scroller that moves forward only when computeScroll runs during drawing, and nothing draws here. Plain idle() also never moves the looper clock forward, so anything posted with a delay just sits.

I'll add a tap syntax that starts with "@" and carries the text. Matching goes by the text of a TextView, or by the content description for any other view. That is what a user sees or hears, and it's the form the id-less controls expose. The lookup walks the decor view of the showing dialog, or of the activity when no dialog is up. It returns the first view that is shown, depth first, and skips hidden subtrees so that entries in a closed drawer are not matched. I'm deliberately keeping the existing id path as it is. An "@" name simply overrides it, and because getIdentifier on "@Open menu" gives 0, the id lookup never finds a view for it anyway.

Clicking needs more care than performClick. The matched view is often a label inside a clickable parent, or a row inside a ListView. So I'll walk up the parents. If the current view's parent is an AdapterView, I call performItemClick with getPositionForView and the item id, and that is the route a drawer entry listener expects. Otherwise the first clickable view on the way up gets performClick. If neither turns up, nothing happens, and the screen printed afterwards shows that. I check for the AdapterView before checking isClickable, because list rows can report themselves as clickable, and clicking the row directly would skip the item listener.

For the drawer slide, settle will call idleFor with 20 ms on each turn so the looper clock advances, then call computeScroll recursively over the activity's decor view, which is what drawing would normally do. The 20 ms sleep stays so real server requests can still come back. This is what "both clocks" means in the doc. Since settle now reads activity, it stops being static. Without the computeScroll pass, advancing the clock alone would leave the drawer half open, because the scroller's position only changes when something asks for it.

printScreen also has to advertise the new targets. A clickable view that has a content description is now listed even when it has no id, with ": @description" added so the user can copy the tap name directly. Views that already had ids get the suffix too when they have a description. The class doc needs an updated usage line with "@Open menu" as the example.

Checking this is a manual run. A sequence like taps=@Open menu followed by a drawer entry's text should print the opened drawer, then the destination screen, or a started activity. A tap on text that isn't on screen should still print the no-view message. The new DrawerActivity-based tests in other files cover similar ground, but they don't go through this runner.